The toString of EventWindowConfig depends on a helper from an unrelated Compose foundation class with an unclear name just to join strings. A simple data-layer config class shouldn't pull in a UI library for this. It should build its "Config(...)" text on its own, with the output unchanged.

Right now toString fills a StringBuilder with the two counts and then hands the builder, timeFrameInHours and the closing ")" to s_2.J from androidx.compose.foundation. Probably that helper appends the value and the suffix and returns the string, but its name says nothing, and it ties this data util class to a Compose package for no reason. I'll append timeFrameInHours and ")" directly and call toString(). That keeps the format exactly "Config(preferredPreviousEventsCount=…, preferredNextEventsCount=…, timeFrameInHours=…)". It also lets me drop the import. String concatenation or a Kotlin template would work too, but staying with the builder chain leaves the class in plain Java and changes the least.

The neighbouring util classes are dropping similar opaque helpers such as d_2 in favour of clear names, so this fits that cleanup. A small test should construct the config and check the exact toString text, including the closing parenthesis.